Activity request and result codes are written as bare numbers throughout the framework: 14 for exit-app, 12 for error, 11 for no action, and 511, 502, 503 and 517 for requests. Nothing ties these values together, so it is hard to see which code means what, and easy to let them drift apart. They should be named in one shared place and referred to by name everywhere.

In ActivityEventsDispatcher, when the error text contains "##EXITAPP##", the code sets the exit flag on xoneApp and then calls activity.finishEditViewActivity(14). The comment notes that 14 is passed instead of the caller's request code. EditExecuteCollAction, EditViewExecuteNode, ExecuteNodeAsyncTask and XoneBaseActivity use the same literal 14 for the same meaning. Each site keeping its own copy of the number is the real problem. I am putting the codes on Utils as constants, with ACTIVITY_RESULT_CODE_EXITAPP for 14. Utils already serves as a shared helper, so I prefer it over constants local to each class, which would just spread the duplication around again.

Here that means importing com.pelvera.android.utils.Utils and replacing the literal. Behaviour must not change, so the constant has to equal 14 exactly. The other sites must switch over together, as must the 511/502 checks and the 517 file picker code, and any remaining literals probably still need a search. A test should check that the exit-app marker still finishes the activity with result code 14.